The auto-post screen, the activity where users write a post with suggested hashtags and recommended products, has fallen behind the shared modules it depends on. Its view-model factory, navigation helper, hashtag widget, product recommendation listener and view model have been moved or renamed, so the screen no longer builds against them. I want the screen working against the current shared APIs with no change in behaviour. Hashtag taps should still insert text and log, placeholder data should still fill the screen, the home screen should still open only when it resolves, and product card tracking should stay as it is.

Right now the activity imports its `ViewModelFactory`, `createIntentIfClassExists` and `AutoPostMainViewModel` from packages that no longer fit the reorganised shared code. It also calls the hashtag view through `setOnItemClickListener` and `submitTags`. It overrides `onProductAutopostClick`, `onProductCardAutopostClick` and `onProductClick` from `ProductRecommendationListener`. For the home navigation it passes `MsaNavigation.HOME_ACTIVITY_PACKAGE`. None of this matches the shared modules as they stand, so the fix is to move each reference to its current form. The logic around those references stays the same.

The view model is now `AutoPostViewModel` under `app.autopost2`. I could rename every use in the file, but importing it under the alias `AutoPostMainViewModel` keeps the other references to the old name valid. That keeps this change to wiring only. A later rename can do the rest. The factory comes from `app.di11` and the navigation helper from `app.navigation2`. Other callers in the codebase use that helper with `MsaNavigation.packageName` as the package argument, so I use the same constant here and don't look for a home-specific one. The hashtag widget exposes its click handler as an assignable `onItemClickListener` property and takes tags through `render`. The lambda body stays the same: it inserts the hashtag into the textbox and logs "AutoPostHashTagClicked".

For the listener, I rename the three overrides to `onEmbeddedProductClick`, `onProductCardClick` and `onProductDetailClicked` and keep their bodies. The embedded product handler stays empty. The card handler still works out the button value from `isEnabled` and, as its comment says, sends an event only for disabled cards. The detail handler still maps only the two group events to a specific PDP source and uses NOT_DEFINED for everything else. Because they are `override` functions, the compiler will flag any signature mismatch. The parameter types `EmbeddedProductCardView.EmbeddedProductData` and `ProductDetailProductRecommendationMediaDataUiModel` stay the same.

There are a few edge cases. The home intent is nullable, and the `intent?.let { startActivity(it) }` guard stays. If the class does not resolve, nothing happens and the screen stays open. The caption type still comes from the placeholder's event, not the intent. The `productRecommendation` setup still calls `setInterface` and `submitMediaList(data.media, false)` as before. Those two methods probably still exist on the recommendation view, but I need to check that against the current widget. I also need to check that `render` and `onItemClickListener` accept the same tag type and lambda shape that `submitTags` and `setOnItemClickListener` did.

Further callers of the renamed listener methods or the moved helpers elsewhere in the project still need a look. Tests should first confirm that the activity compiles against the updated listener interface. Beyond that, they should check that tapping a hashtag inserts it and logs the event, and that a successful placeholder result renders its tags. The home navigation should start only when an intent comes back. A click on a disabled product card should send one event and a click on an enabled one should send none. The detail click should pick the PDP source for the group events and NOT_DEFINED for the rest.